If the sliding panel is shown again while its fade-out is still running, it ends up GONE when the fade finishes. A panel re-shown mid-fade should stay visible and stop fading. The test for the panel should cover this case too.

Right now, setting the panel to GONE starts fadeAnimation. The listener's onAnimationEnd sets the panel GONE without checking anything. If setVisibility(VISIBLE) comes in during the fade, the else branch updates hidden and calls super.setVisibility, but the animation keeps running. When it ends, the listener hides the panel anyway. I want two things. First, showing the panel should clear any running animation, so the fade visibly stops. Second, onAnimationEnd should only set GONE while hidden is still true. The guard covers any end callback that still arrives after the panel is re-shown, so I keep both.

The test goes in the existing panel test, after the plain fade-to-GONE check. It shows then hides the panel and runs one main-looper task. It asserts getAnimation().hasStarted() so the fade is truly under way, then shows the panel again. After idling past the fade's length it checks that the panel is VISIBLE and getAnimation() is null. Doing this needs assertTrue imported.